The similar-vehicles fragment binding is still written against our own binding helper types and a custom observable value wrapper. The similar-vehicles view model, and the other bindings in the app, now expose their state as Kotlin StateFlow and use the standard AndroidX data-binding classes. This binding no longer matches its view model or the rest of the codebase. It should take AndroidX binding components, read isError, error, isLoading and similarVehicles as StateFlow values, and still refresh only the view each value feeds. This matters so the similar-vehicles section builds and keeps updating correctly.

Right now the similar-vehicles binding takes a DataBindingComponent from our own helper package. It maps its seven view slots through DataBindingUtil.mapBindings and reads four view-model properties, isError, error, isLoading and similarVehicles, typed as ObservableValue. Each property has its own change handler. The handlers for slots 0 to 3 set bits 0x1, 0x2, 0x4 and 0x8 in mDirtyFlags, and only when the field id is BR._all. executeBindings then checks the masks 0x31, 0x32, 0x34 and 0x38 to decide which value to re-read and unbox with DataBindingUtil.safeUnbox.

The problem is the type of those properties. The view model is moving to StateFlow, and the other bindings changing alongside, for consent providers and the fullscreen gallery, already use androidx.databinding's DataBindingComponent and ViewDataBinding with kotlinx.coroutines.flow.StateFlow. The local declarations, the getter results assigned from viewModel.isError(), getError(), isLoading() and getSimilarVehicles(), and the casts in onFieldChange all still say ObservableValue. This file therefore falls out of step with its model.

I want the smallest faithful switch. The constructor takes the AndroidX DataBindingComponent and calls ViewDataBinding.mapBindings with the same count of 7, sIncludes and sViewsWithIds. safeUnbox moves to ViewDataBinding.safeUnbox. Every ObservableValue<T> becomes StateFlow<T> with the same type argument, including the nested List<Pair<Integer, SimilarListingsData>>. I keep the dirty-bit layout, the four slot numbers and the BR._all check exactly as they are. Changing those would alter which view refreshes when, and that is not part of this work. I could wrap the flows in an adapter back to the old observable type, but that would keep the legacy types alive in one file while everything around it drops them.

On edge cases: a null view model or a null flow still leaves the local at its default and skips the unbox. safeUnbox of a null value still yields false or 0, so the error text, the progress bar and the list stay hidden until real values arrive. The per-slot isolation must survive, so that one flow emitting marks only its own bit. I drop the separate IncludedLayouts import. The sIncludes field probably resolves as a nested type of ViewDataBinding now, as it appears to in the sibling bindings, but I need to confirm that it compiles. ObservableRegistry and Pair keep their current imports for now.

Other code has to follow. The registration calls in executeBindings need a look. With StateFlow, the registration must be the StateFlow-aware one, as the consent binding does with ViewDataBindingKtx.updateStateFlowRegistration. If the old registration call is left in place, the casts in onFieldChange would compile but the flows would never drive updates. The base FragmentSimilarVehiclesBinding and the view model's getters also need to agree on StateFlow return types. The registering binding probably also needs a lifecycle owner for flow collection to work, which is worth checking in the fragment.

A test should bind a view model with four MutableStateFlows. Emitting on isError alone should re-evaluate only the error-visibility path (bit 0x1), and the same goes for the other three. A null view model should leave the views at their unboxed defaults without crashing, and a field id other than BR._all should return false and leave mDirtyFlags untouched.